The router list, top bar, guest and one-key Wi-Fi screens, and the Wi-Fi matching logic all use the router's brand where the network name (SSID) is meant. So users see the wrong label, and SSID comparisons and connect-by-SSID can fail. Everything should use the actual SSID.

In the bind-router adapter, getView builds the row title from ri.getBrand(). An offline router (getState() == 0) gets the "(不在线)" suffix, and an online one gets the bare value. The debug log even labels that value "ssid". The cause is that the code uses the brand accessor where the network name is meant. RouterInfo already has getSsid(), so I switch the title, the offline-suffixed title and the log to getSsid(). I leave the state handling, the icon visibility and the delete/unbind listeners as they are.

The same misuse appears elsewhere. The guest "-Guest" label, the one-key "-Hi" label, the top bar name, the Wi-Fi password editor and MainActivity's isSsidEquals, hasConfiguration and connectBySsid all read getBrand, so they all move to getSsid. The SafeGuardActivity2Test assertion should check that the stored router's getSsid equals ssid2g. It is probably worth a test that the adapter title shows the SSID with the offline suffix when state is 0.